The Koin-backed ViewModel and provider classes, MenuFragmentSpecialViewModelDefault2 among them, use Koin API that is marked internal. The compiler then asks for an opt-in on each of those call sites. These classes should compile cleanly against the current Koin. Their resolution behaviour should stay the same.

MenuFragmentSpecialViewModelDefault2 takes a Fragment, an optional Qualifier, an owner producer, an extras producer and parameters, and resolves a ViewModel through Koin. It uses getKoinScope and resolveViewModel to do that. At least one of those calls, probably resolveViewModel, is gated behind KoinInternalApi in the Koin version we build against. The compiler therefore demands an opt-in. The same pattern repeats in the other providers and factories: CommonPrefProvider, PassViewModelProvider, the HomePreCheckViewModel producers, and MyFavoriteFragmentViewModelFactory.

I could put the opt-in on each function or call expression. I could also add a module-wide compiler flag. I'd rather annotate the class with @OptIn(KoinInternalApi::class) and import the annotation. That keeps the acknowledgement local and visible, and it still covers every member that touches the internal API, without hiding it project-wide.

GidamooNewsFragmentSpecialViewModelDefault2 also needs its Lambda supertype given a type argument before it compiles. Any other class that calls these Koin helpers still needs a look. The check here is that the module builds without opt-in errors and that ViewModels resolve into the same store as before.